Chat messages and chat rooms fail to load when the server sends a date field as an explicit JSON null instead of leaving it out or sending text. This affects messageDate and messageTime on chat messages, and createDate and lastChange on rooms. A single null date can stop the whole list from being built. A null date should simply come through as no date, the same as a missing field or the text "null" already does, so that users still see their messages and rooms. Other services that parse optional dates the same way should behave consistently.

Today every optional date in the chat parsing follows one inline pattern. It reads the element with get, checks that the result is not Java null, and checks that getAsString does not contain "null". Only then does it strip quotes from the ifEmpty text and hand it to DateUtils.getDateFromShortDate. messageTime also goes through DateUtils.getTimeStampFromDate. Three methods build chat lists with messageDate and messageTime this way. One method builds rooms and treats createDate and lastChange the same way.

The gap is in what Gson returns for a key whose value is a literal JSON null. get does not return Java null for it. It returns a JsonNull element. So the first check passes, and then getAsString is called on that JsonNull. As I understand Gson, getAsString on a JsonNull throws rather than returning a string. The "contains null" check never gets a chance to run. That exception escapes the loop body before chats.add or rooms.add is reached, so one record with a null date probably costs the caller the whole list, depending on what the surrounding error handling does.

The fix is one more condition in each guard: the element must not be JSON null. It goes between the Java-null check and the getAsString call, so short-circuit evaluation skips getAsString for a JsonNull and the expression falls through to null. I am keeping the existing inline ternary shape rather than wrapping each parse in try/catch. A catch would also hide real format errors from getDateFromShortDate. I am also not pulling the pattern into a shared helper right now. The same expression is repeated across several services, and a targeted condition keeps this change easy to review. The comment above the first messageDate assignment should say that a JSON null is now one of the cases that yields a null date.

On edge cases: a missing key still gives Java null and is handled by the first check, as before. A string value containing "null" is still caught by the contains check. A normal date string still goes through ifEmpty, quote stripping and the short-date parser unchanged. messageTime keeps being parsed by the short-date parser and then converted to a timestamp; I am not changing that behaviour here. Other fields on the same records, such as senderId, status, roomId, user1 and user2, are read directly, and this change does not touch them.

The same pattern exists elsewhere, and it has to get the same guard so behaviour is consistent. That covers the event date fields in the user and event services, the memorial date and file createdOn in the gallery service, and the attendee's attend_date. Those sit in other files. I should also search the rest of the project for any remaining get(...) != null && !get(...).getAsString().contains("null") occurrences that still lack the check.

A test should feed each chat-list method and the room method JSON where the date fields are explicitly null. It should assert that the list is built, with null dates and all other fields populated. Further cases should pin down that an absent key yields null and that a string containing "null" yields null. A valid short-date string should still parse, and for messageTime it should still be converted to a timestamp. A mixed array in which only one record has a null date is worth including, to show that the other records are unaffected.